The teacher curriculum screen no longer builds against the current versions of our shared dialog, screen-size, user-cache and permission helpers, whose APIs have changed. The student curriculum screen has already been moved to the new style. The teacher screen needs the same treatment so the app compiles again. Nothing the user sees should change: the course-duration hint on tablets, the non-cancellable "call this number?" prompt for both phone numbers, the CALL_PHONE permission check before dialling, month reloads when the calendar changes month, and the empty-view margin calculation.

The fragment is written against the old helper APIs. It opens dialogs with `dialog1b { … }` and `dialog1a { … }`, which take the context implicitly. Inside those builders it assigns `dialogTitle`, `content` and `isCancelable` as properties and wires buttons through `leftBtn` and `rightBtn`. It finds the hint's text view with `find<TextView>(R.id.contentTv)`. It also calls `screenHeight(requireContext())` as a free function, `UserInfoCache.isEnabled()`, and `GranterUtils…withPermission(...)`. All of these have moved. The student `CurriculumFragment` is being switched to builders that take `requireContext()` and use `setDialogTitle`, `setContent`, `confirmButton`, `positiveButton` and `negativeButton`, so that is the pattern to follow here rather than writing local shims over the old names.

For the tablet hint, I keep the text, the 1.2 line-spacing multiplier, the title and the single "我知道了" button. The builder now exposes the content view directly as `contentTextView`, so I no longer need to look it up by id. For the two phone prompts, the old left button "拨打" dialled and the right button "取消" did nothing. I map these to `positiveButton` and `negativeButton` with the same labels and bodies. Cancellation has to stay off, because the comment says the dialog closes only through its buttons, so `setCancelable(false)` must survive. The phone number is still the trimmed visible text of the tapped view, and both branches stay identical. I'm keeping `.display()` on these prompts and `.show()` on the hint, as they are now. I should still confirm that the new builder return type offers both calls.

The other call sites are mechanical. `screenHeight` becomes an extension on the context. The rest of `updateEmptyViewMargin`, including `dip(70)` and the app-bar scroll range, stays as it is. The permission call becomes `withPermissions` with the single CALL_PHONE permission. The ACTION_CALL intent built inside `check` is unchanged.

The one spot that needs care is `getMonthlyLessons`. The contract now names its second parameter `showLoading`, defaulting to false, where it was `autoSelectFirst`. The third parameter is now `forceRefresh`. The old call passed `isEnabled()`, and the cache now exposes `isLoggedIn` instead, so I pass that positionally in the same slot. It is probably worth checking that the teacher presenter really means a login flag there, since the parameter's meaning has shifted. Other callers of the teacher presenter, and the `LessonDetailActivity.start` argument renames, also need a look elsewhere in the project.

To verify, the main check is that the module compiles. Beyond that, a UI or manual test should pin down a few things. The hint appears only when not on a phone and shows the expected title and text. Tapping either phone number shows a prompt that back or an outside tap cannot dismiss. "拨打" goes through the permission check before placing the call, and "取消" just closes the prompt. Changing months still triggers a monthly reload.